The test that posts two comments in a row on the customized tab looks for a comment-box marker spelled "[comment_count]". The screen probably never shows that spelling, so the test checks nothing. It should look for the box under its real name, so a box left open is actually caught.

In aSecondCommentShowsItsOwnTextAndClosesItsBox, screen() is searched for "[comment_count]" twice. The first search decides whether the comment box opened after clicking "comment" on the second recycler item. If it did not, the test buys the item with buy_btn, balance and pay, goes back, and clicks comment again. The second search, after both comments are sent, asserts the marker is gone. The screen dump probably names views by their camelCase id, "[commentCount]". If so, the old string never matches, the purchase path runs every time, and the final assertFalse passes even when the box stays open.

The fix is to use "[commentCount]" in both places and change nothing else. The two searches must use the same spelling, or the guard and the assertion test different things. Before relying on the new name, I still need to confirm in the project that the view id really is commentCount. After the fix, the test should hold two things: the box closes after the second send, and the newest comment, "第二条：例子很实用", is the first "[content]" entry, with the first comment still shown.